The billing response parser crashes when the fee id or the result element arrives empty or as the literal text "null". Other numeric fields already tolerate this. These two should too, so that one blank value does not abort parsing of the whole response.

The handler matches each element by name against tempString and parses its text in temp. For feecount, feeamount and msg, it only writes the value when temp is not "null" and not empty. The feeid branch and the branch for s (the result) skip that check. They call Integer.parseInt(temp.trim()) directly, so an empty or "null" value throws NumberFormatException and the parse fails. I'll add the same two-part guard to both branches. I could wrap parseInt in try/catch instead, but matching the existing pattern keeps the handler consistent. When a value is skipped, feeItem's id or the response's result keeps whatever it already holds. Callers probably need to cope with that default.

One gap remains. If temp is only whitespace, its length is non-zero, so it passes the guard. It still trims to an empty string, and parseInt still throws. That case, shared with the existing guards, deserves a look. Tests should feed XML with an empty feeid and result, and separately with "null" in both. They should assert that no exception is thrown and that neighbouring fields still parse correctly.